The app settings screen activity has fallen behind the APIs it depends on and no longer builds. The config values are now Kotlin properties, the member-flag check on the user session is now a function, and palette colours are properties. The screen data's callback slots and the settings screen's view-model parameter have been renamed. The activity still calls the old getters, setters and names. It needs to build again against these APIs with its behaviour unchanged: auto-play, biometric login, push consent, update, location, and which settings rows are visible.

The activity reads and writes its settings through Java-style accessors on configValue: isAutoPlay and setAutoPlay, isBioAuthLogin, isBioAuthLpoint, isBioAuthLpay, setBioAuthLoginPopupDeny, setFlagged, getDeviceMktFlag and setDeviceMktFlag, and isLocation. It also treats userSession.isLpointMemberFlag as a Boolean value and calls AppColors.getPaletteColor69(). None of these compile any more. The config object exposes plain properties such as autoPlay, bioAuthLogin, bioAuthLpoint, bioAuthLpay, bioAuthLoginPopupDeny, isFlagged, deviceMktFlag and location. The member flag is now a function, and the palette colours are properties. RegBioAuthActivity and the compose setting widgets are being moved to the same forms, so this activity has to follow.

The fix is mostly mechanical: each getter becomes a property read and each setter becomes an assignment. The logic around them has to stay exactly as it is. In onBioLoginClicked, bioAuthLoginPopupDeny is still set to the member flag only when both bioAuthLpoint and bioAuthLpay are false. That branch still opens the bio-auth page, registers observeRegBioEvents and returns. Otherwise the deny flag is set to true, and turning the feature off still sets it to false. The isLpointMemberFlag call sites need parentheses. Without them the expression is not a call, and Kotlin does not accept a bare function name as a value, so it cannot be combined with && or assigned to a Boolean. refreshPushState uses the same result for both visibility rows.

I could add compatibility shims on the config class that keep the old method names. I don't want two ways to reach the same stored value, though. The other call sites are already moving to properties, and Kotlin property syntax is the natural form for them.

AppSettingScreenData has renamed its callback slots to onAccountClicked, onBackBtnClicked, onSnsLoginClicked, onAccessAuthClicked, onDeleteCacheClicked, onPushAuthClicked, onUpdateClicked, onBioLoginClicked and onAutoPlayClicked. The screen already reads screenData.onUpdateClicked. The old slot names did not describe their handlers: openStoragePage was wired to onUpdateClicked, and openInquiryPage to onSnsLoginClicked. I need to keep each handler paired with the same slot as before. Only the slot names change, and the new names now match the handlers. AppSettingScreen now takes its view model as viewModel instead of mViewModel, so the call in setContent changes too. onPushStatusChanged ignores its argument and re-reads location from config. Widening its parameter to Any? probably matches the type of whatever now delivers that event. Since the value is ignored, behaviour does not change, but the observer registration still needs a look to confirm the types line up.

Edge cases sit in the push-consent paths. A logged-out user's consent is still stored locally as "Y" or "N". isPushEnabled still treats an unset device flag as off, because it only compares against "Y". The logged-in path still goes through pushConfigManager. onUpdateClicked still clears the flagged state before opening the store URL. The version row's hasNewVersion logic belongs to the screen and is not this activity's concern.

Tests should pin down the following. Tapping auto-play flips the state flow and persists the same value to config. Biometric enable with neither lpoint nor lpay set writes the member flag result to bioAuthLoginPopupDeny; with either set it writes true. Disabling writes false and clears the screen flag. Logged-out push toggles store "Y" and "N", and isPushEnabled reflects them. syncScreenData and initScreenData seed the bio-login, auto-play and location flags from the config properties and the push flag from isPushEnabled. Each screen callback invokes the intended handler.